The user-subscriptions query, like its sibling user, tag-feed, posts, comments and bookmarks queries, expresses its optional GraphQL arguments with the unclear type f9.e0_2. Callers working with Apollo's `Optional.Present` cannot construct these queries naturally. I want the constructor to accept Apollo's `Optional.Present` for `includeAuthenticatedData`. Variable serialization should recognise that type for `page` and `includeAuthenticatedData`. What gets written for present, absent and defaulted arguments must not change.

Today `UserSubscriptionsQuery` takes `includeAuthenticatedData` as an f9.e0_2 and stores it, along with `page`, in fields declared as f9.f0_2. When variables are serialized, `page` is written only if it is an instance of f9.e0_2; otherwise the key is left out. `includeAuthenticatedData` is written through the nullable boolean adapter if it is an f9.e0_2. Otherwise it falls back to writing `Boolean.FALSE`, and only when `withDefaults` is set. So the whole presence test rests on that one type. I am switching both the constructor parameter and every instanceof check and cast to `com.apollographql.apollo3.api.Optional.Present`. If I changed only the constructor, a value passed in could fail the instanceof test and silently drop the variable. That is why the checks and casts move together. The sibling query classes need the same edit so they stay consistent.

Some things I keep as they are: the f9.f0_2 field types, the adapters `f9.b_2.g` and `f9.b_2.d`, and the FALSE default. I still need to confirm that `Optional.Present` is assignable to f9.f0_2, or the constructor assignments won't compile. A null `includeAuthenticatedData` still fails the test and takes the default branch. A test should serialize with both arguments present, with `page` absent, and with a null flag under `withDefaults` true and false. It should pin down which keys and values appear in each case.